The Koin module definitions assign a local variable to Definitions.INSTANCE and never read it. This dead code makes the wiring harder to read and keeps an otherwise needless dependency on Definitions alive. The module setup should carry only the values it actually uses, with unchanged behaviour.

In both module lambdas of this ModulesKt, the code builds Options through makeOptions(false, false), then stores Definitions.INSTANCE in a local named definitions, then takes the root scope as scopeQualifier. Nothing that follows reads that local. Its only effect is touching the Definitions singleton. The BeanDefinition construction seen in the sibling modules receives the scope, class, qualifier, lambda, kind, secondary types, options and properties, but not Definitions. So the line is pure noise. I'll delete it in both lambdas and keep everything around it unchanged, including the comments about root scope and the shared client.

If the file imports org.koin.core.definition.Definitions, that import probably has to go too, as it does in the data, domain and presenter modules. I'll also check whether anything else in the file still needs it. There is no runtime behaviour to pin down. Compiling the project and checking that the same definitions still resolve from the root scope is enough.